Message box calls across the designer pass bare integers for the icon and button style, such as 1, 1. This makes it hard to tell what each dialog shows or which answer a caller checks for. They should name the icon and button set they mean, so the intent is readable and easy to keep correct.

In StoredProcedureDlg, when the data source is null or not a JDBCHandler, the code opens a MessageBoxDlg with the not-supported title and invalid-DS text, passing 1, 1 for the icon and button arguments. It then sets iFinalAction to SPD_NOTSUPPORTED and returns. The call works, but a reader has to know MessageBoxDlg's internals to see that this means a warning with a single OK button. The same pattern repeats in many other dialogs.

I want to use the named constants on MessageBoxDlg, EXCLAMATION and OK here, and not add a local constant or a helper wrapper. That keeps every call site consistent with the other dialogs I am converting. It only stays behaviour-neutral if EXCLAMATION and OK really equal 1, which I still need to confirm in MessageBoxDlg. The not-supported path and iFinalAction stay as they are.

Elsewhere I also replace 3 with FATALCROSS and 2 with QUESTION. Where a caller compares ReturnValue to 2, it becomes YES, so I must check that YES equals 2. The constants should also cover the combined YES | NO button mask, and I need to verify the mask equals the old 6.

A test should check that the constant values equal the old literals, so each dialog still shows the same icon and buttons.